Radio list lookups are scattered with bare magic numbers: 50 for the offline cache list and 2 for the favorites list, passed to getRadioMusics and observeRadioMusicCount and compared against radioType. That is hard to read and easy to get wrong. The lists should be referred to by name, with the same behaviour as today.

In this fragment, loadMusicList asks ModelFacade.getMusicSettings().getRadioMusics(50) for the offline cache list. Other screens use the same literal, and the favorites list uses 2. ClearCachePage, CacheManageActivity, EditLikeRadioFragment, ImportFavorFragment, SpaceUsageFragment and ChooseRadio all do this, and CacheManageActivity also compares radioType against these numbers. Nothing ties the numbers to their meaning, and a typo would quietly load the wrong list. I'll use the named constants NRadio.RadioCACHE and NRadio.RadioLIKE on the NRadio model class and import it wherever a literal was used. The constants must keep the exact values 50 and 2, so nothing changes at runtime.

Other places still need a look. The "radio_type" intent default of 2 in CacheManageActivity and the comments that mention "list 50" and "key 2" probably should say the constant instead. A test should assert that RadioCACHE equals 50 and RadioLIKE equals 2. It should also check that this fragment still gets the offline cache list.